The skill model type for a chatbot's fixed menu is named TordaVelItem. This file and the cache layer already call the same thing "fixed menus" (fixedMenus, saveFixedMenus, replaceFixedMenus), so one concept carries two names. The unclear name makes the session cache, the home-section mappers and the merge logic hard to read and search. The skill model family should be renamed to FixedMenu / FixedMenuItem / FixedMenuType, and every use should follow, so the code reads the same way everywhere. Behaviour must not change.

Right now AppSession holds fixedMenus as a BehaviorSubject of SparseArray<TordaVelItem>. It exposes getTordaVelItem(tordaVelSeq), which delegates to findTordaVel, and saveFixedMenus takes a SparseArray<TordaVelItem> and passes it to putFixedMenus. The property and the save function already use the "fixed menu" name, but the type and the lookup helper don't. This is a straight rename of the model types in the skill.model package. AppSession overrides fixedMenus from its cache interface, so its type has to move in lockstep with CacheStore2. The same goes for the shared lookup helper it calls: once findTordaVel becomes findFixedMenu, getTordaVelItem has to call the new name.

I'm renaming getTordaVelItem to getFixedMenuItem as well, and its parameter to fixedMenuSeq. I could keep the old public name as a thin alias, but a half-renamed API would keep the confusion alive. It's cheaper to update the callers, so I'll need to search the project for getTordaVelItem and fix every call site. The same sweep has to cover the fields tied to this rename: tordaVelSeq in ChatbotSkillSeq and the banner items, tordaVel in the UI items, tordaVelList on ChatbotData, and CyroLixBridgeUiItem.Item.TordaVelItem. If any of these map to JSON keys, the serialized names probably need annotations so that parsing still works. That is worth checking.

No logic changes here. A test should pin down that saveFixedMenus followed by getFixedMenuItem returns the same item for a seq, that an unknown seq returns null, and that the merge in CacheStore still fills a zero evalAvgScore from the cached entry.